On the track details screen, taps do nothing. Tapping "view attachments" on a step such as 装货完成 never opens the photos. A real finger can't reach any control there. The order screens test doesn't catch this, because it reaches the attachments link by calling its click directly. The screen should respond to touches like any other screen, and the test should drive it the way a user would, so that a swallowed touch makes the test fail.

TrackDetailsActivity overrides dispatchTouchEvent and returns true without calling super. So every MotionEvent is consumed at the activity and never reaches the window or its views. The attachments link in rvTrackDetails has a click listener, but no touch can fire it. The existing test step calls tap on the row's tvViewAttachments. That probably performs the click on the view directly, which skips the activity's dispatch entirely, so the test passes while users are stuck. The fix in the activity is to hand the event to super.dispatchTouchEvent. I can't see a reason to swallow touches there, and I'd rather remove the behaviour than work around it.

For the test I want a helper that touches a view through the screen's window. It builds a down and an up MotionEvent at the view's centre, using its location in the window, and dispatches them to the activity window's decorView. Dispatching straight to the target view would miss the bug again. The helper keeps the same delay tap uses so CheckUtil.isFastClick doesn't reject the touch, and it idles the main looper before and after.

One edge case is row(). It lays the list out tall enough to hold every row, so the child's position in the window may no longer match where hit-testing finds it. I request a layout on steps before touching, so its place in the window is right again. The test should pin down that a real touch on the link opens the photo screen with the uploaded photo shown.